The UI tests prepare the catalogue by copying the splash screen's database and preference writes into the test helpers. When the splash's callbacks change, this copy can drift, so tests may run against data the app never produces. The tests should load the catalogue by signing in and running the real splash. Also, the report test in BasicDetailActivityTest should stop being flaky.

Right now TestSupport.loadCatalogue(token) calls ?a=content, parses the result with Gson and inserts the rows into the CONTENT, GENERES and GENERESPECIAL tables by hand. It also sets the "Server" preference itself. It even needs a comment to explain that ContentLoadCallback swaps the name_en and name_es columns. That copy can drift away from the real callbacks without anyone noticing. I'll have loadCatalogue() take no arguments, sign demo in as an active user, run SplashActivity, and return once the splash has started the dashboard. It should pop that start off the queue so later getNextStartedActivity checks don't see it. Every setup call changes with it: the detail tests, BrowseSupport.load, and the two dashboard tests that used SplashData.store(). BrowseSupport.load now declares Exception, so the callers probably need a look.

In BasicDetailActivityTest.reportSendsTheTypedText, the old code waited only for the "Send" toast. It then read server.requests("set_report") and asserted the count was before + 1. If the toast shows before the stub server has logged the request, that assertion fails. I'll get the StubServer once and wait until the toast is showing and the count reaches before + 1, with the same 20000 limit. Then I'll read the report at index before, not the last one, so the check pins down exactly the report this click sent. Its problem, media_id and name fields are still checked. The java.util.List import is no longer needed.